Nothing checks the group-buy (拼团) part of the goods page. For a group-buy item, a logged-in shopper should see the 【 拼团 】玩法 label and the "正在拼单，可直接参与" heading. Each open group should appear as a row with the masked starter's phone, how many people are still missing, and a visible 去拼单 button. Tapping 去拼单 opens the group's web page. Its 参团 link should lead to order confirmation for that group's goods at the group price, not the normal price. A regression here quietly charges people the wrong amount, so it needs a test.

The extras test class already covers parameters, services, coupons, browse history and comments on the goods detail page. Those tests use the shared helpers: openPage, rowText, follow, started and waitUntil, which probably come from MallTestSupport. No test covers the group-buy area. That is the layout_Pind container, the mGoodsActiveName label, the heading inside goods_title, and the path from a group row through the web page into BillConfirmActivity. This path crosses several screens and a web hand-off, so a break anywhere along it can go unnoticed.

I want one test that walks the whole path as a user would. It logs in with MallSkuSupport.logIn and opens goods 30041, which the stub backend probably has to describe as a group-buy item with one open group. Then it waits until layout_Pind has exactly one child. Checking for exactly one row also guards against rows being added twice on a reload. After that it checks the label text, the starter name "139****5678" and "还差1人成团". For the 去拼单 button, matching text is not enough. It must also be shown and have a height above zero, because a button that exists but has collapsed or been hidden is exactly the kind of layout break users report.

The heading check needs care. "正在拼单，可直接参与" may sit in a nested view, and that view may be hidden for goods that are not group-buy items. So I need a small texts helper. It walks the view tree and joins the text of each visible TextView with a '|' separator, and it does not enter a ViewGroup that is not visible. Joining with a separator also lets me check one whole goods row on the confirm screen at once: "北欧风餐厅吊灯|999|三头|x1".

The web step is the awkward part. Under Robolectric a WebView does not render the page or run scripts, so the page cannot be clicked. Instead I read the shadow's last loaded URL and fetch that page from the stub with URL.openStream. Then I find the first href that starts with jmt://ORDER? using a regex, and hand that link to the WebViewClient's shouldOverrideUrlLoading. This runs the app's real link handling; an intent built by hand would not test anything. I assert that the call returns true, so the app handles the link and the WebView does not. I put the whole HTML in the failure message so that a missing link is easy to diagnose. I also need to confirm the test JVM supports InputStream.readAllBytes.

From the intent the web page starts, I build BillConfirmActivity. I wait for the goods row to appear at 999, then also check for "￥999.0", the price shown on the confirm screen. The point of this check is that the group price of 999.00 wins over the list price of 1299.00. If the group id in the link were dropped on the way, the order would fall back to the normal price, and this assertion catches that.

Besides the test itself, the file needs imports: WebView, WebActivity, BillConfirmActivity, URL, StandardCharsets, Matcher and Pattern. The stub data for goods 30041, its open group and the group page HTML with the 参团 link still needs a look, and probably some additions. Every wait goes through waitUntil, because the goods detail and the order confirmation both load asynchronously.